The champions features (bosses, garimpo and realidades) have network packets that never get registered during mod setup. Their client/server messages can't be sent or received, so those features fail over the network. The packets need registering at startup alongside the core mod's networking.

Right now the ModMain constructor adds its listeners, calls NetworkHandler.register(), and then loads WeaponRegistry and DragonBallDefinitions. Nothing in that sequence touches the networking for the champions subsystems: bosses (bosses.rede), garimpo (garimpo.rede) and realidades (realidades.rede). Any packets those packages define are probably never added to a channel. Sending one would likely fail or be dropped. I'm adding a static registration call for each package right after NetworkHandler.register(), so all network setup happens together and before the data loaders run.

I'm giving each subsystem its own registration entry point instead of folding everything into NetworkHandler. That keeps the champions code in its own packages and keeps the core handler untouched. I still need to check whether these classes share NetworkHandler's channel or open their own. If they share it, message IDs must not collide. The classes themselves have to be written as well. A test should confirm that a packet from each subsystem round-trips between client and server after startup.